The jsSendTask endpoint misbehaves when the begin column given in beginLoc holds more than one location, which is normal because each column spans several rows and layers. In that case it should still succeed and describe one start location consistently (row 1, layer 2 in our test data), together with the first free end location.

Today jsSendTask looks up the start location by column code and builds the explain text from its row, column and layer. The test fixture gives the begin column only one location, so the lookup never meets ambiguity. Real columns span several rows and layers. When a second location shares the column, the start lookup probably either fails because it expects a single row, or picks whichever row the database returns first. I want the start lookup to tolerate several matches and pick one in a defined order. The end side already seems to choose the first free location, where location_status is 0.

I prefer an explicit ordering with a limit to one result over requiring unique columns, because the data model deliberately repeats columns. Other callers of the same lookup still need a look. The test should add a second occupied location with column CB at row 2, layer 2. It should assert that the request still returns result true and an explain naming row 1, column CB, layer 2 as the start and row 4, layer 2 as the end.